In the public teacher profile screen, two helpers have confusing local names. The URL validator's parameter is named like a view field, and the counter in the number formatter is named like a second value, not a suffix index. Rename both so readers aren't misled, with no behaviour change.

In isValidUrl the parameter is called etWeblink. The "et" prefix reads like an EditText field, but the method receives a plain String, lowercases it and matches it against Patterns.WEB_URL. In formatValue2 a counter called value2 is incremented each time value is divided by 1000, then used to pick from the suffix array. The name suggests a second numeric value, not a position in that array. Neither is a bug, but both slow down anyone reading the code. I'll rename them to webLink and index.

Both names are local, a parameter and a local variable, so callers are unaffected and no other files need touching. Java parameter names aren't part of the call signature. I'm deliberately leaving the logic alone: the if/else returning true or false, and the suffix array bounds. This should be a pure rename, and existing behaviour, including the output for any input, should stay identical.